MemberSerializer is typed against the unclear class name t17, not the Member type the rest of the code uses. Its singleton is reachable only as `instance`, while TaskSerializer2 reads it as `INSTANCE`, the name the other serializers expose. The serializer should produce and accept Member and be reachable under `INSTANCE`, so that callers link and stay readable. The existing `instance` name must keep working.

Right now MemberSerializer implements GeneratedSerializer<t17>. Its deserialize builds a t17 from the seen mask, id, name and role, and its serialize reads role, name and id off a t17. The data class is meant to be Member, the same way sibling serializers are being retargeted to named types such as DocumentStats and PersonDetails. I will switch the generic parameter, the return type of deserialize, the constructor call and the serialize parameter to Member. The constructor argument order (seen, id, name, role) and the field names stay as they are. The descriptor still uses the serial name "ru.caldezo.chat.internal.t17". I leave that alone because changing it would change the serial name. I should still check whether anything relies on it.

For access, TaskSerializer2 reads MemberSerializer.INSTANCE, but only `instance` exists. I could rename the field, but other code probably still uses `instance`. So I add a second static final field, INSTANCE, and assign it the same object inside the static initializer. That way both names point to one serializer. A test should check that MemberSerializer.INSTANCE is the same object as instance. It should also round-trip a Member, including one where only some keys are present, and check that TaskSerializer2 picks up the member serializer through INSTANCE. I still need to check that Member exposes public id, name and role fields and has the mask-first constructor.